The player state collector in app.player.state no longer builds. It still refers to types and helpers that the project doesn't have: an item-page paging wrapper, a chapter UI mapper object, separate status and text value types, and a singleton-list utility. It also uses old field names on the download progress, chapter dynamic state and current playback models. The collector should compile against the project's current paging, catalog, offline, auth and player types, and still emit the same kinds of values at each stage. Until then the player module can't be built or tested.

StageCollector is one big when over a stage index, and each branch casts the incoming value and emits something downstream. Stage 3 casts to ItemPage and runs ChapterUiMapper over every item. Stage 4 turns running WorkInfo entries into DownloadProgress, reading the progress and size keys. An earlier stage builds ChapterItemDynamicState from a chapter's download status and its isDownloaded flag. A later stage builds CurrentPlayback from the player state. The control flow is fine. What breaks is that many of the names it leans on no longer match the models the project has now.

There are two ways to fix it. I could bring back the missing pieces, such as an ItemPage type, a ChapterUiMapper object and a singletonListOf helper, so the file compiles unchanged. That would leave parallel abstractions next to the real ones. Instead I will point the imports at what exists. Paging becomes androidx.paging.PagingData with its map, and chapter mapping becomes the toItem extension on Chapter. Where the body already uses a short local name, I will import the real symbol under that name: EmailStatus as EmailRequest, the other PlayerState2 as PlayerStatus, MessageError as TextValue, toOfflineChapter as toItemState, and Collections.singletonList as singletonListOf. That keeps the when branches readable and limits the edits to imports, constructor arguments, the status check and the stage 3 mapping. One catch: app.player.session.PlayerState2 is also imported, so only the second PlayerState2 may go through the alias, or the two will clash.

The constructor calls have to use the real parameter names. DownloadProgress takes chapterPermalink, downloadState, progress and offlineFullFileSize. The status check then reads downloadState instead of status. CurrentPlayback takes position and duration instead of positionMs and durationMs. ChapterItemDynamicState takes playbackPositionSeconds, isFinished and chapterDownloadState. The hardcoded 0 and false go into playbackPositionSeconds and isFinished. The nearby comment speaks of download progress being 0 and not in progress, so I still need to check that these parameters mean what that comment describes.

Other files have to move with this one. toCompactModel has to exist in app.download and map a DownloadProgress into ChapterDownloadState. EmailStatus needs at least its DEFAULT entry. toOfflineChapter gains an optional download status so the aliased call sites still work. PlayerStateCombiner needs position and durationMillis renames, and PlayerUiStateBuilder needs its imports, property reads and QualityModel arguments updated. The stage 3 cast to PagingData<Chapter> is unchecked, so whatever feeds that stage must really send chapter paging data. I also still need to look at the other stages that use the aliased names.

A test should pin down the stage behaviour. In the chapter stage, a Completed status or the isDownloaded flag gives isDownloaded true, a null chapter emits null, and the compact status is carried over. In stage 4, RUNNING and ENQUEUED work becomes Downloading, the progress and size are read from the worker keys, and the result is keyed by chapter permalink. The playback stage should copy position, duration, state and the ad flag straight through, and fall back to an empty permalink when contentPermalink is null.